Right now the game never brings players back or asks them for anything. After someone stops playing, nothing reminds them a day later. There is no prompt to rate the game once they have played a few rounds. Personalised ads run with no record of the player's choice about them. What I want: a reminder notification about a day after the last time the game was opened, and tapping it should open the game. A store review prompt after the player has finished a few games. A one-time question on first launch about personalised ads, with the answer remembered.

MainActivity's onCreate sets up the board and pieces and then calls startGame. It keeps nothing about when the player was last here. gameOver cancels the time-attack timer, plays the game-over sound and shows the score dialog, and nothing else happens. Since the activity starts every session and ends every game, these are the two places to hook in. I'll make it implement ConsentDialogFragment.ConsentListener so the consent answer comes straight back to it.

At the end of onCreate I'll write "last_open_time" to prefs and call ReengagementScheduler.schedule(this). The worker shouldn't carry a timestamp from when it was scheduled. It should read the last open time when it runs, roughly 24 hours later, and post only if a day has really gone by. That way a player who comes back in between gets no notification. The scheduler probably needs to enqueue unique work ("reengagement_work") so that each launch replaces the reminder instead of piling up copies. Its replace policy still needs a look. For reviews, InAppReviewManager counts finished games in gameOver and asks for a review. I'll leave throttling and the game-count threshold to that class rather than putting them in the activity.

The consent dialog appears only when savedInstanceState is null and prefs has no KEY_PERSONALIZED_ADS. Either answer, true or false, counts as stored, so rotation and later launches never ask again. onConsentResult stores the boolean. Anything that loads ads will have to read that key, and that code still needs checking. One side effect: a new DialogFragment at launch breaks existing Robolectric tests that expect the game's own dialogs to be the only ones. GameModesTest and LevelModeTest need a @Before that sets "personalized_ads" first, plus a TestHost setup, likely for WorkManager.

The tests should check a few things. Opening the game stores a time and leaves one ENQUEUED unique work. Running the worker with the last open an hour ago returns success and posts nothing. With it 25 hours ago, a notification is posted whose content intent targets MainActivity. The third finished game reaches Play's review request. A first launch shows the consent dialog, and the chosen answer ends up in prefs.